The ingredient page's embedded web view can currently read local device files and load plain-HTTP resources inside HTTPS pages. It only needs to show remote ingredient content, so it should do neither, and nothing else about how the page renders should change.

In IngredientFragment the web view settings call setAllowFileAccess(true). On Lollipop and above they also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Both are broader than this view needs, since it probably only renders remote ingredient HTML. I'll turn file access off and switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I'm keeping the existing SDK_INT check, because setMixedContentMode only exists from Lollipop onward. The JavaScript, zoom, plugin state, cache mode, layer type and wide-viewport settings stay as they are.

There are edge cases to check. If the content loaded here, or any asset it references, comes from file:// URLs outside the app's assets and resources, it will stop loading. If it comes over http inside an https page, that part will be blocked. I still need to look at what URL or HTML this view actually loads before I'm confident. A test should confirm that an HTTPS ingredient page still renders fully, and that a file:// load is refused.